The XB015 camera data model only accepts the video file format as an integer code. Protocol 2.0 works with the format as text (for example "MP4"), so callers must convert it themselves. The model should also accept the format text directly and store the matching numeric code.

Today `CameraXB015Data` keeps `videoFileFormat` as an int and has only `setVideoFileFormat(int)`. The HTTP request class is gaining a String overload of `setVideoFileFormat` that maps text to the numeric code through `VideoFormat`. The data model should match, so code handling protocol 2.0 responses can pass the text straight in. I'll add a String overload that looks the text up with `VideoFormat.find` and passes the result's code to the existing int setter. That keeps the int field as the only stored state.

One trap: `VideoFormat.value()` now returns the constant's name rather than the int. So I must read the public `value` field, not call `value()`, or this will call the new String overload again and recurse without end. I still need to check what the String `find` returns for text it doesn't know. It probably returns `UNKNOWN`, whose code would then be stored, and it might not be case-insensitive like `PhotoFormat.find`. A test should pin down that "MP4" stores the same code as `VideoFormat.MP4.value`, and what an unknown string stores.